AnchorVideoActivity keeps single-use local variables that only hold a value for the next line: the ViewPager2's internal RecyclerView before it is assigned to mViewPagerImpl, and the child count before the loop in startPlay. The goal is to inline them, leaving behavior unchanged, so the code reads more directly.

In the ViewPager2 setup, the code reads child 0 into a View-typed local named recyclerView, then casts it to RecyclerView and stores it in mViewPagerImpl. In startPlay it returns early when mViewPagerImpl is null, stores viewPager.childCount in count, and loops i from 0 until count. Neither local adds meaning beyond its name. The comment already says that ViewPager2 hosts its pages in an internal RecyclerView, so I assign the cast child directly to mViewPagerImpl. The cast still throws if child 0 is not a RecyclerView, exactly as it does today. Other files get the same kind of inlining.

For the loop, `0 until viewPager.childCount` is a range built once, so the count is still read a single time. Nothing in the loop body that I can see adds or removes children, so the iteration matches today's. The tag-cast comment about AnchorVideoAdapter.ViewHolder stays as it is. No behavior changes, so no new test is needed. Existing page-swipe playback should behave as before.